The pallet response handler doesn't compile against the current service layer. It still uses the old `DataSession` session type, while the pallet service and its contract now pass a `LocalDatabase`. It also ends the stream with an unclear `subscriber.a()` call instead of the standard RxJava completion. Pallet fetching should build again and finish its stream properly, so subscribers receive their completion signal.

Right now `PalletResponseHandler` holds a `DataSession` in its `dataSession` field and takes one as its constructor argument. The services around it are moving to `LocalDatabase`. `PalletService.observePallets` and `requestPallets` take a `LocalDatabase`, and the pallet contract declares `observePallets(LocalDatabase)`. The handler is probably built from inside the service with that `LocalDatabase` argument, so the constructor type has to match.

I'll retype the import, the field and the constructor parameter. I'll keep the field name `dataSession` so the transaction calls in the response path keep their shape, such as `commitTransaction`. Those calls need a check that `LocalDatabase` offers the same methods.

On success, after `onNext`, the handler calls `subscriber.a()`. It's unclear what that is, and it isn't the `rx.Subscriber` completion method. Now that the service uses `rx.Observable.create`, the completion call should be `onCompleted()`. The error branch stays as `onError(errors)`.

A test should check that a successful response emits the pallet list once and then completes, and that an error response reaches `onError` and does not complete.